The Java coroutine classes that build requests read sessionStore, jsonType and the HTTP clients straight off ApiClient. Those properties are private Kotlin vals, so the Java side cannot reach them and the module does not compile. Java callers need direct field access to these properties.

ApiClient keeps sessionStore, shortClient, longClient and jsonType as private vals. The Java request classes, such as UpdatePrivacyRequest, ApiPostCall3 and CreateGroupConversation, read fields like apiClient.sessionStore and apiClient.jsonType directly. Kotlin compiles a private val to a private backing field with no getter, so those reads fail to resolve. One option is to drop private and leave the vals public. Java would then see only getters such as getJsonType(), and every field read in the Java files would need rewriting. Marking each property with @JvmField makes it a public field under the same name, which matches how the Java code already reads them. These are plain vals set in the constructor or in init, so @JvmField is allowed and their values do not change.

The cost is that the four properties become part of the public API. Callers reach the token through sessionStore.getToken(), so SessionStore's own accessor probably needs checking too. The test is simply that the Java callers compile and that an authenticated PUT or POST carries the bearer header and the JSON media type.